The group temp fragment carries needless clutter. In onViewCreated, each cached view goes through a throwaway local before it reaches its field. The preference initializer stores the activity in a temporary and casts it to Context. Two imports exist only for those casts. None of this changes behaviour, but it makes the fragment noisier than it needs to be. I want it trimmed so it reads plainly, with the same behaviour.

Right now onViewCreated looks up ViewIds.refreshLayout and ViewIds.progressBar through findCachedView. It casts each result, puts it in a local, and then copies the local into refreshLayout or progressBar. The locals serve no other purpose. I can assign the cast result straight to the field. The findCachedView lookups and the casts to RefreshLayout and ProgressBar stay as they are, so the fragment still ends up holding the same views.

In PreferenceInitializer.invoke, the activity goes into a FragmentActivity local and is then cast to Context before the call to Preference.Companion.getInstance. A FragmentActivity is already a Context, so the cast is redundant. I pass GroupTempFragment.this.activity directly. Once that is done, nothing else in the file uses the Context and FragmentActivity imports, so they go too.

The neighbouring cleanups follow the same pattern: an unused len in GroupLatestFragment, and an (Http) cast on getHttp() in another class. This is pure tidying with no change in logic, so I don't plan a new test. A build plus a quick check that refresh, the progress bar and preferences still work in the group temp screen should be enough.